Reading merged track data fails on some stored blocks. When a block ends with a partial frame, for example a head byte pair only a few bytes before the end, the scan reads past the end of the array and the whole request throws. Separately, a decoded record with no device time, or a missing timestamp in the date list, causes a null pointer failure in the time-range filter. Such blocks and records should simply be ignored, so that callers get the valid data in the requested window and not an exception.

Each reader in this class takes the byte blocks returned by HcdTrackFS for a vehicle and time range. It walks every byte looking for the two head bytes from FileContent.HEAD_ARR, then reads a two-byte big-endian content length at i + 4 and i + 5. Only after that does it check whether the frame fits, using `len > bs.length || i + len >= bs.length`. The loop runs while `i < bs.length`. That means a head match at the last byte reads bs[i + 1] out of bounds. A head match in the last few bytes passes the head test but fails on the length bytes. The fit check comes too late to prevent either problem.

The shortest possible frame is two head bytes, two version bytes, two length bytes and one tail byte, with content length zero. That is seven bytes, with the tail at i + 6. No frame can start at a position where i + 6 is past the end. So I bound the scan with `i + 6 < bs.length` in all four scanning loops. That keeps every fixed-offset read up to i + 6 inside the array. The existing `i + len >= bs.length` check still rejects frames whose real content runs past the block. I considered wrapping the parse in a try/catch for index errors, or adding a per-read bounds check inside the body. The loop bound states the real invariant once, costs nothing, and does not hide other index bugs. A seven-byte frame that ends exactly on the last byte is still accepted, because i + 6 equals bs.length - 1 and i + len is less than bs.length.

The second failure is in the filters that follow parsing. Three methods filter dataList by `s.getDevTime().getTime()`, and one filters a list of dates by `s.getTime()`. A record whose device time could not be decoded, or a null entry in the date list, throws before distinct() ever runs. Records from Redis are not range-checked when parsed, so this filter is the only gate. A record without a time cannot be placed in the window anyway, so dropping it here is the right behaviour. Giving it some default time would slip it into or out of the range arbitrarily. I add a null check before the range comparison in each filter. In the date-counting method I make it match readObd, so the count and the returned records agree.

I update the comments next to the bounds check and the filters. The minimum frame length and the rule of dropping timeless records should stay visible to whoever edits these loops next. The frame-layout comment already in the first loop is still accurate and needs no change.

Other places that build these records probably have to tolerate a missing device time. Otherwise the null would surface earlier, so those still need a look. I also want to confirm that nothing downstream of these methods assumes every stored record comes back. A previously crashing request will now return a subset.

Tests should cover several block shapes. One block ends with the two head bytes and nothing after them. Another has a head in the last six bytes. A third has a valid seven-byte frame ending exactly on the last byte, which must still be parsed. A frame whose declared length overruns the block must be skipped. On the filter side, a record with a null device time must be excluded without error, and records at exactly startTime and endTime must still be included. The date-counting method must also skip null entries.